ResponseData is out of step with the reworked message protocol API. Envelope now reads a chunk, or a typed entry inside a chunk, through two distinctly named accessors. BundleAccess and KeyFactory have also moved to new entry points, and ProtocolMessage already uses them. ResponseData still calls the old overloaded lookups and the old key factory, so the keys module no longer lines up with the rest of the protocol code. It needs to use the current API while behaving exactly as it does now: the same defaults, the same null results and the same error swallowing.

Today ResponseData reads everything through an overloaded get. The one-argument form returns the chunk for result, failure, posData and receipt. The two-argument form digs MetaKeys.Result out of the result chunk for resultText. The text field itself is read with BundleAccess.get, as is the receipt entry in the default lookup further down. The four chunk keys are built with KeyFactory2.registerKey, which is an unclear name. Each is passed a null name set, so, per the comment, the names are not checked for duplicates.

Envelope now declares getBundle for a whole chunk and getTypedValue for an entry inside one, and ProtocolMessage already calls getTypedValue and BundleAccess.read. The simplest way to align is to rename the calls here rather than keep the old get overloads alive as aliases on Envelope and BundleAccess. Aliases would leave two spellings for the same lookup, and the bare get name sits awkwardly next to Kotlin's operator convention. For the keys I will switch to KeyFactory.typedKey, the same factory MetaKeys uses. I will keep the null second argument so the "not checked for duplicates" comment still holds, though I should confirm typedKey treats null the same way. The public FAILURE_KEY, RESULT_KEY and friends keep their BundleKey<PersistableBundle> types.

The behaviour must not drift. result still falls back to PersistableBundle.EMPTY when the chunk is absent. failure, posData and receipt stay nullable. resultText still wraps the cast and the field read in a try that turns any exception into null, so a result entry of the wrong type, or a text field that cannot be read, still gives null instead of throwing. The lookup that searches only the receipt still returns the default when the receipt is missing, the entry is missing, or the envelope is not a ResponseData. Callers such as DefaultMessageCodec, which now refers to the *_KEY names, and the key switch in Preferences probably also need a look to make sure they resolve against these constants.

Tests should pin down the following. result is EMPTY when no result chunk is present. Each chunk accessor returns the stored bundle. resultText returns the text when present, and null when the nested bundle or the field is missing or mistyped. The receipt lookup returns the entry when it exists and the default otherwise.